SwopGoodsInfoActivity, the exchange-goods info screen in the order flow, can't be opened through ARouter because it has no registered path. Navigating to it by path fails. It should be reachable by path under /home/order, like the other order screens, and its injected asaleCode should still arrive.

SwopGoodsInfoActivity already works like an ARouter target. It imports Autowired and ARouter and declares a public @Autowired field asaleCode. But the class has no @Route annotation, so the annotation processor never adds it to the route table. A build(path).navigation() call for it can't resolve. I'm adding @Route with the path "/home/order/swopGoods" so it sits in the "home" group next to ChooseGoodsListActivity. I'm not going to launch it with an explicit Intent instead, because that would skip the autowiring the class already expects. I'm fixing a batch of other activities the same way.

One thing to watch: ChooseGoodsListActivity's path is being changed to all lowercase "/home/order/choosegoods". This new path keeps a capital G. ARouter path matching is probably case-sensitive, so every caller must use exactly "/home/order/swopGoods". I still need to check existing call sites for that string. The path must also not collide with any other route. A test should navigate by this path with asaleCode and confirm the activity starts and the field is filled in.